In the audit record list item binding, the visibility of the check icon, the top line and the arrow icon is set with bare integers such as 8, 4 and 0. A reader has to know Android's visibility codes to follow it. The values should read as named visibility states.

Right now, when isFirstUnboxed is true, checkIconVisibility gets 8, lineTopVisibility gets 4 and arrowIconVisibility gets 0. When it is false they get 0, 0 and 8. The comment above repeats the raw numbers. Those are the integer values of View.GONE, View.INVISIBLE and View.VISIBLE, so behaviour is correct but opaque. I'm swapping in the View constants and rewriting the comment to name the states. A separate lookup or helper isn't worth it for three ternaries.

The constants are compile-time ints with the same values, so nothing at runtime changes. The dirtyFlags logic around them stays untouched. One thing needs checking: View must be imported in this file. Since it's a binding implementation it probably already is, but I'll confirm. A test could bind an item with isFirst true and with isFirst false, then assert the three views end up GONE/INVISIBLE/VISIBLE and VISIBLE/VISIBLE/GONE respectively.